FavoritesActivity exposes its view binding as a public property, and the toolbar animation listeners and tests reach into it directly. The binding should be private to the activity, while the listeners and tests still reach the toolbars, recycler view and counters they need. The toolbar swap behaviour must stay exactly as it is.

Right now DefaultToolbarAnimationListener.onAnimationEnd reads activity.binding.selectionToolbarMain and activity.binding.defaultToolbarMain. It hides the selection toolbar (GONE) and then makes the default toolbar visible. SelectionToolbarAnimationListener does the mirror image. Both work only because binding is a public lateinit var on FavoritesActivity. Once I mark it private, these Java callers no longer compile. They live outside the Kotlin class, so I want a single narrow accessor instead of reopening the field.

I'll add a companion-object function getBinding(activity) marked @JvmStatic, so Java can call FavoritesActivity.getBinding(activity). That matches the static-accessor style CreateColorImageLoader already uses, and CreateColorActivity.accessBinding is a probable model. The view lookups, null checks and visibility order stay the same. Only the route to the binding changes. FavoritesActivityTest also reads a.binding throughout, so it switches to the accessor too. Its existing assertToolbar checks stay valid and should keep passing: the shown toolbar is VISIBLE with alpha 1, and the hidden one is GONE.